The pre-order checkout never offers the user's awards. The base checkout presenter leaves the awards section silent, so someone with loyalty points or a birthday reward cannot redeem it when placing a pre-order. The checkout should list the awards the user may redeem on the priced order and mark the one they pick. Picking one should take its discount off the total shown. The placed order should carry the award and pay the discounted amount, and the award should then be used up.

Today BaseCheckoutPresenter returns Observable.never() from getCount(), the stream behind the awards section. Its comment says suggestions and awards aren't offered by this checkout. So the award list in the checkout view stays empty. PreOrderCheckoutPresenter already builds its summary lines from preOrderUseCase.orderSubject, and the use case has an awardSubject holding the picked award. The missing piece is a stream that produces the list.

I'll drop the never() override from the base and narrow its comment to suggestions only. In PreOrderCheckoutPresenter I'll override getCount() to combineLatest the order and the picked award. I'll run HomeActionHandler(14) over the order to get the redeemable CheckoutAward entries and pair each one with whether its awardId matches the picked one. Because the list is derived from the priced order, it updates when pricing changes. A null pick (picked.value is null) simply marks nothing. The cast from HomeActionHandler's result is unchecked, so I suppress that warning. Applying the discount to the totals and the submitted payment is probably handled through the use case's award subject, but I still need to check that path.

The test should run against the demo backend. It should check that both the points award ("Dorvono points", "-£1.00") and "Birthday: 10% off" appear in awardList. After tapping the birthday award, the total line should read 90% of the original. Paying should place an order whose adjustments reference award-birthday, with a single payment of total × 0.9. That award's availability should drop to 0. A finally block must restore it to 1 so other tests still see it.